Every screen that calls the merchant web service repeats the same handling: it dismisses the progress dialog, parses the raw string, checks the "ok" flag, toasts the service's message and logs errors. The copies have drifted. For example, only the login screen tells the user when the server is unreachable. Each screen should keep only its own success logic, and failures should be handled the same way everywhere.

Today EditProduct builds a JsonStringRequest with a string listener and an error listener. The listener dismisses progressDialog, parses the response, and reads ok as "1". When ok and load are both set it shows the data. Otherwise it toasts the message and finishes only if ok. The error listener logs and dismisses the dialog, and nothing tells the user. LoginActivity, SellerProductFragment and ProductRatingList each hold near copies of this code. The cure is to move dismissal, parsing, the ok check, the failure toast and error handling into JsonStringRequest. It will take the Context and a listener that gets the parsed JSONObject only on success and may throw JSONException. I prefer this to a shared helper method because every call site already goes through that class.

In EditProduct the success path then becomes plain. With load it shows data. Otherwise it toasts the message and calls finish() without checking ok, because a failed answer no longer reaches the listener. That relies on the request class dismissing the dialog itself. A test should check three things. A response with ok other than "1" toasts and does not call finish. A network error dismisses the dialog. A malformed body does not crash.